The flat buffer builder code in the generated GraphQL models and deserializers calls single-letter methods (a, d, e). From those names alone nobody can tell what a call writes or returns. These call sites should use descriptive method names so the root-table building code can be read and reviewed.

Right now this builder opens a two-slot table with startObject(2). It then calls fbb.a(0, this.totalCount, 0) and addReference(1, _offsetNodes), passes the result of endObject() to fbb.d, and wraps fbb.e() in a ByteBuffer for MutableFlatBuffer. The comments already say what these steps mean: the trailing 0 is the default, so a count of 0 reads back as 0, and finishing the root table lets the reader locate it from the buffer start. Only the method names hide this.

I'll rename the calls to addInt, finish and sizedByteArray, and keep every argument and call order as it is, so the bytes written should be identical. The same pattern repeats across many deserializers and model builders, so every call site has to move together with the builder's own method names. Otherwise compilation breaks. A test should build this model with totalCount 0 and with a nonzero value and check that both read back correctly.